The meeting view models expose some state flags in an awkward way. Examples are the net-flow visibility flag and the conference-live publish flag. Callers have to use a getter-only function or a setter-only function, and can't both read and assign the flag. The goal is for callers to read and write these flags directly as ordinary properties, the same way the neighbouring flags already work.

In MeetingActivityViewModel, isShowNetFlow is a private MutableLiveData that is reached only through an isShowNetFlow() function. isPublishConferenceLiving is a private Boolean with only setPublishConferenceLiving(value). That means no outside code can read the live-publish state. Other flags in the same class, such as isAudioRecorderRunning, are already plain public vars. SFUMeetingActivityViewModel has the same pattern: private recorder and speaker flags behind getter functions. I'll make all of these public vars so the two view models are consistent.

I could add a matching getter for the publish flag instead. But in Kotlin a hand-written accessor pair is just noise when a var already gives both. Exposing a MutableLiveData publicly lets anyone post to it, which fits how it is used here. The old functions go away, so every call site written as isShowNetFlow() or setPublishConferenceLiving(...) needs to move to property syntax. I still need to search the activities and fragments for those callers. Behaviour should stay the same. A quick check that the flags default to true or false and can be written and read back is enough.